Several local variable names in the fragment base class and nearby classes say the wrong thing, which makes the code harder to read and review. A flag named as if it meant "this fragment" actually tests whether a fragment implements the listener type. A view model is named with a terse abbreviation. I want names that describe what each variable holds, with no change in behaviour.

In checkFragments and checkFragmentsFlow, the local isThis holds the result of clazz.isAssignableFrom(it.javaClass). It says whether the fragment implements the Listener type. The same condition also checks it != this, so the name isThis reads as if it repeats that check, when it has nothing to do with identity. I'll rename it isListener in both functions so the two halves of the condition clearly mean "not myself" and "is a listener". In the view model getter, vm becomes viewModel. That local is assigned, has templateFetcher set on it, and is returned. The comments around it stay as they are.

The same naming cleanup reaches a couple of sibling classes. In the toolbar activity, animator1 becomes animator, since there is only one. In the config fragment factory, viewId becomes moduleConfigId to match the parameter name of the abstract getFragment it is passed to. These are all locals, so there are no call sites to update and nothing public changes. I'm renaming rather than restructuring, for example folding the assignability check into the if, because the goal is readability with zero risk. No new test is needed. Existing behaviour of listener dispatch, including the recursion into childFragmentManager.fragments and the early return in the flow variant, should stay identical. Any existing tests should pass as is.